The native player wrapper is unreliable around preparation. Calling prepareAsync(false) still starts playback once the stream is prepared. Switching streams with changePlayedUrl leaves the reported state unchanged and does not reliably start the new stream. Failures while setting a data source or finishing redirect resolution are only logged, so the player sits in IDLE or PREPARING with no error reported. The delayed connectivity check can also run after the playback service is gone and crash. The player should honour the auto-play choice, report PREPARING or ERROR truthfully, and survive service teardown.

In prepareAsync(boolean autoPlay), shouldAutoPlay is assigned before the no-argument prepareAsync() is called. The test case of preparing with false and still reaching STARTED suggests that the no-argument path probably overwrites that flag. I still need to confirm that in its body. Either way, assigning the flag after the inner call makes the caller's choice the final one, which is simpler than changing what prepareAsync() does for its other callers. The delayed runnable checks `_currentState == State.PREPARING` and then calls PlaybackService.getInstance().checkInternetConnection() with no null guard. Once the service is destroyed it has released the player, so there is nothing to stop. Skipping the check when the instance is null is enough, and I'll note why in a comment.

Error reporting has three gaps. In setDataSource, the IllegalArgumentException, IllegalStateException and IOException branches only print the stack trace, so the state stays IDLE. In OnFinished, a failing setDataSource or prepareAsync is logged and the state stays at PREPARING. In changePlayedUrl, the catch only prints. Each of these should move to State.ERROR, so listeners see the failure instead of waiting forever. The doc comments that currently say the state is left at IDLE or PREPARING need to describe the ERROR outcome instead.

changePlayedUrl stops and releases the player, builds a new one through getPlayer(), and prepares it, but it never touches the state. The wrapper therefore keeps reporting whatever it was in, for example STARTED, while a new stream is actually preparing. Commands such as pause then act on the wrong assumption. I'll set PREPARING after prepareAsync succeeds. The preparation is asynchronous, so its callbacks arrive later and will not be overtaken by this assignment. A switched stream is meant to play, so shouldAutoPlay has to be forced to true there. Otherwise it might inherit false from an earlier prepareAsync(false). The null-or-empty url branch stays as it is, only logging.

For tests, I want one case that prepares with autoPlay false and lands in PREPARED rather than STARTED. It then starts playback and calls changePlayedUrl with a second stream, and checks that the state is immediately PREPARING. A pause during that preparation should be ignored, and the player should eventually reach STARTED. Another case should begin playback on an unreachable url, destroy the service controller while the auto-stopper is still pending, and advance time past its delay. That verifies the runnable finds no service and does not crash.